The help window class uses a private method named blahBlah to build its HTML page, and the class comment refers to it by that name. The name says nothing about what the method does. It should be renamed to describe that it builds the help page HTML, so the code reads clearly.

QuickStart is a JFrame that holds a JEditorPane. The pane's content type is set to "text/html; charset=EUC-JP", and its text comes from a private static method currently called blahBlah. That method builds the whole help page as a single HTML string. The name is a placeholder and tells a reader nothing, and the class Javadoc repeats it. I'm renaming the method to helpPageHtml because that states what it returns. Its behaviour doesn't change.

The method is private, so the only references should be the call in the constructor and the class Javadoc, and I'll update both. A quick search of the project for any other mention of blahBlah is still worth doing. In DrillMatching, the unclear mouse-listener parameter p1 is being renamed to e at the same time. This is a naming-only cleanup, so no new test is needed. It just has to compile, and the help window should still open at the top of the rendered page.